Opening an action point's details from the notification group screen fails whenever the server response has no reference point: `actionReferencePointDto` is missing or null. The details should still load and display in that case, since many action points have no reference point.

Today the handler reads `Data` from the response and calls `getJSONObject` for `addActionPointDto`, its `ActionPointAccess`, `SelectedPointByDetailsDto` and `actionReferencePointDto`. The comment above them says all four must be JSON objects or parsing stops. `getJSONObject` throws a JSONException when the key is absent or holds JSON null. So an action point without a reference point makes the whole parse throw, and `CurrentDate`, `ActionPointId` and the other fields are never set. The reference point is probably optional in practice, unlike the other three objects.

I'll switch only `actionReferencePointDto` to `optJSONObject`. It returns null when the key is missing or the value is not an object. The other three stay strict, because the details make no sense without them. I'll update the comment so it no longer lists the reference point as required. Every later read from `jsonActionRefrance` in this handler still needs a look and a null guard, otherwise the failure just moves further down. A test should feed responses where `actionReferencePointDto` is absent, null, and present. It should check that the core fields are populated in all three cases, and that reference fields are filled only when the object exists.